Today's goal is drawn in two places that do not agree. The home countdown card builds its own goal line (with the exam date) and progress bar. The shared day's-goal view elsewhere in the app shows a separate title, different wording, and a bar that is hidden when no goal is set. I want one rendering of the goal line and bar, the one the home card uses, so that every place shows the same text and progress. With no question bank downloaded, home should still ask the user to download one.

At the moment `CountdownCard` takes a `DailyGoalEngine.snapshot`, turns `target` into a local date string, and draws a centred `Text` from `CountdownCardMath.bodyFor(goal, doneToday, hasBank, CountdownDigits.eastern(examDate))`. Under it sits a `LinearProgressIndicator` fed by `CountdownMath.progressPercent / 100f`. `DailyGoalContent` repeats the same idea its own way: a `Column` with an optional bold title, four hard-coded Arabic messages, and a bar that only appears when `goal > 0` and is clamped to 1. Keeping two versions means the wording and the bar behaviour drift apart.

I am making the card's version the only one. `DailyGoalContent` will hold the date-formatted `bodyFor` text and the percent-based bar, and the card will call into it through `unnamed.NumberUtils.DailyGoalSection(snapshot)`, which the DispatchLambda comment lists as kind 2. That entry point's name is unclear, but it is how this code reaches the shared composable. The shared view drops its own `Column` and title, because the card already shows `titleFor(daysLeft)` and centres its children. The snapshot's `examTargetMillis` can be null, so the date falls back to `DailyGoalEngine.examTargetOrDefault(context)`. I need to confirm that this resolves to the same target the card uses. The bar now shows even when the goal is 0, so I should check that `progressPercent` handles a zero goal. Once the move is done, the card no longer needs the `Instant`, `ZoneId` and `LinearProgressIndicator` imports.

A test in DispatchLambdaTest should let the brand intro finish (`BrandIntroTiming.DEFAULT_STAY_MS` plus a margin). With no bank downloaded at startup, it should wait for home to show the line "حمّل بنوك الأسئلة وابدأ تحضيرك اليومي." as a substring, which is probably what `bodyFor` returns when `hasBank` is false.